The assistant game fragment writes `(Context) context` almost everywhere it needs a Context: presenter creation, toasts, dialogs, intents for the download service and account binding, Wi‑Fi checks and the picture pager adapter. The cast is redundant, so it clutters the code and makes the IDE and lint report a long list of "redundant cast" warnings. The same kind of needless cast also turns up in several presenters, an adapter and a dialog helper. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this fragment, every place that needs a Context casts the inherited `context` field. That covers the `AssistantGamePresenter` constructor in view creation, the `UIThreadUtil.showToast` calls in `showMsgOpenSuccess`, `showMsgCloseSuccess` and `showErrorText`, the `MaterialDialog` constructions, and the `Intent` targets for `DownloadServer` and `AccountBoundActivity`. It also covers `getFilesDir()` when building the APK paths, `startService`, the Wi‑Fi check and prompt inside the permission callback, the denial `Toast`, and the `PollPicturesPagerAdapter`. Each cast is an identity conversion, because the field is probably already declared as `Context` or a subclass in `BaseFragment`. That declaration still needs a look before I trust this. If it were declared as something broader, the casts would be doing real work and removing them would break the build.

There is nothing to fix at runtime. The cost is readability and tool noise. Wrappers like `((Context) context).startService(...)` hide what the code does, and the redundant-cast warnings bury useful lint output. I could suppress the inspection or change the field's declared type. Suppressing only hides the noise. Changing the field type touches every subclass of `BaseFragment` and gains nothing if it is already a Context. So the right move is to drop the casts at the call sites and leave the field alone.

The one place this could go wrong is overload resolution. If `context` is declared as a Context subtype such as an Activity, and a callee like `UIThreadUtil.showToast`, `UIThreadUtil.showDontWifiPromptDialog` or a `MaterialDialog` constructor has an overload that takes that subtype, then without the cast the compiler would pick the more specific overload. I need to check those helpers for such overloads. The `Intent(Context, Class)` constructor and `Toast.makeText` have no competing overloads to worry about. Inside the anonymous `OnClickListener` and `CheckRequestPermissionListener` classes, `context` still resolves to the fragment's field, so those call sites behave the same.

Everything else in the fragment stays as it is. That includes the file names `wdkdb.apk`, `qbz1.apk` and `jdxms1.apk`, the extras passed to `DownloadServer`, and the notify ids: 1 for the wdkdb and jdxms downloads and 0 for qbz. The same cleanup applies elsewhere. The `(View)` cast on `findViewById` in `ServerSearchAdapter` can go, since the result is used only as a View. The `(Activity)` cast on `activityRef.get()` in `CertLoadingDialogImpl` can go if the reference is typed to Activity. The list casts on `getData()` in `AccountManagerPresenter`, `SettingHelperPresenter` and `PushMessagePresenter` can go if those beans' `getData()` return the parameterized list types.

For those generic casts I have to confirm the declared return types. If any `getData()` returns a raw `List` or `Object`, then removing the cast either fails to compile or turns an unchecked cast into an unchecked conversion. The existing comment in `AccountManagerPresenter`, which says the cast assumes `getData()` holds DataEntity items, suggests the types line up. I still want to verify that rather than assume it.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings appear. Since behaviour should be identical, a quick smoke test is enough. I will toggle the SMS switch to see the toasts and switch background, open the add-account and download dialogs, trigger the Wi‑Fi prompt off Wi‑Fi, and start each download to confirm the service receives the same file path and notify id as before. A unit test has little to pin down beyond confirming that the same helper overloads are still called.